Several event handlers and callbacks copy a field or cast into a local variable that is used only once on the next line. This makes them noisier to read. In QselectFragment's comment-count handler, that extra local is also the only use of the Question import. The wanted outcome is the same behaviour with less clutter and no unused imports.

In QselectFragment, onEvent(CommentUpdateEvent) assigns event.question to a local Question q and then passes q to mAdapter.questionCommnetNumChanged. That local is the only use of the com.zenlanor.qselect.model.Question import here, at least as far as I can tell. So I inline event.question into the call and drop the import. Inlining keeps the same value, because a single field read happens once either way. If event.question is null, the same null still reaches the adapter, so its behaviour on null is unchanged.

I am doing the same tidy-up in the sibling spots. FriendListFragment can use event.friend directly. QselectPresenter can loop over qselect.list directly, after its existing null guard, and lose its List import. SpaceFragment can cast inline to MomentsFragment. None of this is a functional change. The useful check is that the project still compiles without the removed imports and that the comment count still updates in the list.